The handlers for MainCosmeticsEvent compare the event type against bare numbers like 2, 3, 4, 7 and 9. A comment has to explain what each number means, so the code is hard to read and easy to get wrong when a sender and a receiver drift apart. The meaning of each type should be readable where events are posted and where they are handled, with no change in behaviour.

In the recommend screen, onEventMainThread re-runs checkSignStatus for types 2 and 4. It hides signLayout for types 3 and 9, and refreshes studyProcessFragment for 2, 3 and 4. The only key to those numbers is the comment above: 2 is logged in, 4 is user info loaded, and 3 is logged out. The order screen does the same with 7, 2, 4 and 3. The login screen posts the literal 2 and the menu's logout posts 3. Nothing ties these values together, so a typo or a renumbering would silently break a screen.

I'll use the named constants on MainCosmeticsEvent at every site in this set. Those are LOGINSUCESS, LOGINOUT, GET_USERINFO, SIGN_SUCESS and ORDER_SUCESS. Their declared values must stay 2, 3, 4, 9 and 7, and I need to confirm that in the event class. Keeping the values keeps behaviour the same, including for any poster I haven't converted yet. I'm keeping the existing misspellings, since renaming them would spread wider than this cleanup. The comment can now describe the cases in words rather than numbers. The conditions and branches stay exactly as they are. It's worth grepping for other places that post or compare raw type numbers, such as whatever posts types 4, 7 and 9. A test should pin each constant to its numeric value and check that a LOGINOUT event still hides the sign prompt and refreshes the study card.